UserStorage and many sibling classes still depend on opaque names: a keep annotation written as `@m_2` from the `h.x.a.a.o` package, and a session type called `PassportManager2`. These names say nothing about their purpose and make the code hard to read and maintain. The classes should use the project's clearly named keep annotation and session type, with behaviour unchanged.

In UserStorage, the class is annotated with `@m_2`. The private `isCurrentUser` check and the overwrite-with-memory path both store the result of `LoginManager.getSession()` in a variable typed `PassportManager2`. They then call `isLoggedIn()` and `getUserId()` on it. Neither name tells a reader what it is. The fix is to switch the import to the readable `Keep2` annotation and to type the session as `UserSession`, which is what `getSession()` should return. I keep the local variable names `passportManager2` and `passportManager` as they are, so the edit stays narrow. The logic is the same: `isCurrentUser` still returns false when no one is logged in, even if the uid matches the last session.

The same annotation swap has to happen in every class that carries `@m_2`. Some of those also call `b.a` or `b.b`, `w.r`, `d_2.e` or `o_2.c`, and those calls need their readable equivalents. I still need to confirm that `UserSession` exposes `isLoggedIn` and `getUserId`. I also need to check that the keep rules treat `Keep2` exactly as they treated `m_2`, so nothing gets stripped. A build check and a small test that `isCurrentUser` returns false when logged out cover this change.